The saveS function leaves its output file open whenever a write fails partway through, because the writer is only closed after the loop finishes normally. The file handle should always be released, whether the write succeeds or throws, so that failed saves do not leak handles or leave the file locked.

Right now saveS opens a FileWriter on fileName and writes each sample's real part, with the delimiter after every value except the last. Only after the loop does it call fw.close(). If any write throws an IOException, close is never reached and the handle stays open until garbage collection. That can keep the file locked on some platforms, and repeated failures accumulate open descriptors. I'll wrap the writer in try-with-resources so close runs on every exit path. A try/finally with a null check would do the same job, but it is noisier. loadS and printPlugins are getting the same treatment, so this keeps the style consistent.

The output format must stay exactly the same. Three samples still give "1.0, 2.0, 3.0", an empty series still yields an empty file, existing files are still overwritten, and the function still returns the sample count. Exceptions still propagate as before. A test should check that format, the empty-series case, and the returned count.